Several concierge UI tests open a tabbed item screen and then each repeat the same steps by hand: wait until the ViewPager2 page at a given position is attached, look it up by its adapter tag, and cast it. The copies drift (different wait messages, Java and Kotlin variants). These tests should get the page through one shared step in ConciergeFlow.

Today TourJobsTest waits with waitUntil("the Tickets page", ...) until items' child fragment manager has a fragment tagged "f1". It then runs the same lookup again and casts the result to FragmentTourItemSub. RestaurantJobsTest does the same for "f0" and the Korean page, and the Kotlin CommonJobsTest does it a third time with `!!`. The "f" + position tag comes from the ViewPager2 adapter, and that knowledge sits in every caller. I'll move it into ConciergeFlow next to waitShown. The helper takes the host fragment and the position, waits, and returns the page.

I'll make the return type generic with an unchecked cast, so Java callers assign straight to FragmentTourItemSub or FragmentRestaurantItemSub without a cast. Kotlin passes an explicit `<Fragment>`. A wrong type then fails only at the assignment, which is acceptable in a test. The timeout message becomes a generic "page N" and loses names like "Tickets". After the switch, RestaurantJobsTest no longer needs its waitUntil import. TourJobsTest probably still uses waitUntil elsewhere, which needs a look before I touch its import. The existing tests already check the new helper, since each one goes on to click a row on the page it returns.